Three wrappers in DsApiRequests have names that don't match what they do. One called deleteNotifications actually confirms notifications as read. followBroadcast confirms a broadcast as read, and unfollowBroadcast marks a broadcast as viewed. Callers in the notification screen, the analytics provider and the broadcast report test read as though they delete or follow things, which misleads anyone maintaining them. The names should describe the real server actions.

Each of these wrappers just builds one request and runs it through NetworkManager.executeRequest. deleteNotifications calls NotificationApi.confirmNotificationsRead, followBroadcast calls BroadcastApi.confirmBroadcastRead, and unfollowBroadcast calls BroadcastApi.markBroadcastViewed. Nothing about deletion or following is involved, so the wrapper names are simply wrong. I'll rename each wrapper to match the API call it wraps: confirmNotificationsRead, confirmBroadcastRead and markBroadcastViewed. That keeps the naming parallel with NotificationApi and BroadcastApi. Adding deprecated aliases instead would keep the misleading names alive, and since all callers are in this project, a straight rename is cleaner. Signatures and behaviour stay exactly the same.

Every caller has to be updated. NotificationTaskFragment uses all three. DysiAnalyticsProvider imports unfollowBroadcast directly and needs its import and call changed. BroadcastReportTest calls followBroadcast. As a side note, the analytics provider passes viewed.viewedTime as the broadcast id. That looks odd and probably deserves a separate look, but I'm not changing it here. Because this is a pure rename, the existing BroadcastReportTest, running against the renamed method, should be enough to confirm that acknowledging a broadcast still counts the recipient.